Fragments built on BindingFragment no longer match its contract. They extend it without type arguments, and they override lifecycle hooks under names that differ from fragment to fragment, such as readArguments. They should follow the shared base class so the module compiles again and every screen starts up the same way.

MediaCleanFragment extends BindingFragment with no type arguments. It reads its arguments (ids and showHeaders) in an override called readArguments. Sibling fragments use other hook names for the same role: onRetry, observeData, loadData, trackPageView, onShow. The base class now takes a binding type and a view model type, and it names its hooks setupViews, initData and a layoutId property. So these overrides probably no longer override anything and fail to compile, or they are never called. I parameterize it as BindingFragment<ViewDataBinding, BaseViewModel>, which is the shape the other fragments use. The existing casts of binding and viewModel can stay, so I don't need a concrete binding type for each screen.

readArguments maps to initData, since it does data setup. Its body stays as it is. That includes the NullPointerException when the id list is missing, and showHeaders defaulting to true. What still needs a look is whether the base calls initData before anything reads ids. If it doesn't, ids can be uninitialized on first use. A test should open the fragment with arguments and check that ids and showHeaders are filled in before the views use them.